On the personal data screen, pressing the keyboard's Done action in the nickname field crashes the screen. Also, when saving the profile fails, for example because the cached avatar photo has disappeared, nothing tells the user. Done should work normally, and a failed save should show a short "保存失败" message.

The nickname field's editor action listener calls event.getKeyCode() without checking event. When the IME fires an action such as Done instead of a hardware Enter key, the KeyEvent argument is null, so the listener throws. I'll guard the check with event != null. That keeps the current behavior of consuming Enter and returning false otherwise. A null event then falls through to false, so the default handling of the action still runs. In the save button's click handler, any exception from updateprofile() is caught, but it is only printed with printStackTrace, so the user sees nothing. I'll keep the catch and add a short Toast, "保存失败", inside it. Rethrowing or redesigning the error flow would go further than this screen needs.

Tests should pin down both cases. Calling onEditorAction(IME_ACTION_DONE) on ed_nickname must not crash, and the empty-nickname check should still toast afterwards. Deleting head.jpg from the photo cache before clicking button_sava should probably make the save fail, and the latest toast should read "保存失败".